The file-info mapper class in app.resources is named ChatFileDataCacheMapper3. The numeric suffix is unclear and doesn't match how the other mappers are named. Every reference to it should use the plain name ChatFileDataCacheMapper instead. That includes ChatFileDataMapper's constructor parameter and the hand-written Dagger factories that supply it. Injection behaviour must stay exactly the same. The point is a codebase that is easier to read and search.

Today ChatFileDataMapper takes a ChatFileDataCacheMapper3 through its @Inject constructor. Two hand-written factories wire it up, since no annotation processor runs. ChatFileInfoMapperFactory implements Factory<ChatFileDataCacheMapper3> and builds the instance with a no-arg constructor. ChatFileDataMapperFactory holds a Provider<ChatFileDataCacheMapper3> and passes its value into newInstance. Nothing is generated, so renaming the class breaks these factories unless I edit them by hand.

I'll do a straight rename, not a typealias or a forwarding subclass, because keeping the old name around defeats the purpose. I'll move the Kotlin class to the new name, keeping its @Inject constructor and its doc comment about the fixed sender and contentType values. In this factory I'll change the provider field type, the constructor parameter, the create signature and the newInstance parameter type. The field and parameter are already called chatFileDataCacheMapperProvider, so no further renaming is needed. I'll also fix the header comment in ChatFileInfoMapperFactory. I still need to search the project for any other mention of ChatFileDataCacheMapper3, such as components, modules or tests. Once everything compiles, a test only needs to check that ChatFileDataMapperFactory.create(ChatFileInfoMapperFactory.create()).get() returns a working ChatFileDataMapper.